The protected constructor of the Neo4j driver builder bean definition names its boolean parameter `isSingleton`. That name misdescribes the flag it hands to the `AbstractBeanDefinition` superclass, which is about whether the bean requires reflection. The name should say what the flag means, so nobody passes the wrong value.

Today `$Neo4jDriverBuilderDefinition` has a protected constructor taking a class, annotation metadata, a boolean called `isSingleton`, and an argument array. It forwards all four straight to the `AbstractBeanDefinition` constructor, then registers its executable method with `addExecutableMethod`. The boolean in that position means "requires reflection", not scope. A caller reading `isSingleton` could pass a scope-related value and quietly change how the bean is built. The same misleading name, `isSingleton` and in one case `isAbstract`, appears in sibling definitions for Mongo, Kafka, Redis, LDAP, Hibernate, RabbitMQ and the datasource factory. I'm renaming the parameter to `requiresReflection` in each of them, and updating any Javadoc `@param` that describes it.

I'm not changing the type or the order of the parameters, so behaviour stays identical and no call sites break. The call to `addExecutableMethod` after `super(...)` stays where it is. There's no runtime behaviour to test beyond making sure everything still compiles and existing bean-loading tests still pass. Other generated definitions in the project may also carry the old name and probably need the same pass.